Lists the phone creates for itself before the user registers cannot be loaded correctly once an account exists. They should be requested under the account's id, so that the user's existing lists are read rather than missed or treated as blank.

Today `local(type)` builds the phone's own list for a type with `Record.codec.getDefaults()` as its id and passes it through `known()`, so it becomes the shared instance. If that happens before registration, the record probably keeps a null `fileId`. `loadRecord` then reads it without an account id and misses the account's copy. Nothing marks these records as the phone's own, so `loadRecord` cannot tell them apart from any other record whose `fileId` is null.

My plan is to keep a static `Vector` of every record that `local()` hands out, adding each only if it is not already there. Then at the top of `loadRecord`, when `fileId` is null and the record is in that set, I set it to `Record.codec.getDefaults()`. Doing this at load time rather than in `local()` picks up the defaults once registration has filled them in. I still need to check that `getDefaults()` really holds the account id after registration and that `contains()` matches the same instances as `known()`.

A test should create a local list before registration, register, load it, and check that it is read under the account's id. A second check should confirm that a record that is not local and has a null `fileId` is left untouched.